The discovery hint request on DiscoveryLoader is named requestHints2, a trailing-number name that says nothing about how it differs from anything else. I want it called requestHints instead, so callers read clearly and the API stops suggesting a second variant exists.

Today DiscoveryLoader.requestHints2 fetches the hint list from the storage service and maps it to a Single of Hint2 objects. HintsViewModel calls it in two branches. When the hint source yields no request, it maps the discovery hints through mergeHints with an empty list. Otherwise it zips them with capsuleHint, with the discovery hints as the first argument. Inside DiscoveryLoader, the zip that combines hints, capsules and requestUrls2 also calls it. The "2" suffix carries no meaning here, so I am renaming the method to requestHints and leaving its body and signature unchanged.

This is a pure rename, so the work is updating every call site: both HintsViewModel branches and the internal zip. The argument order into mergeHints and combine must stay as it is. I am not renaming Hint2 or requestUrls2 in this pass. A compile is the main check, and any existing tests that reference requestHints2 will need updating too. A test should pin down that discovery hints still arrive first in mergeHints.